Profile-related analytics events are still sent through the old NewGA helper in the com.galvadex.telefm.analitycs package. This covers the about-myself screen, settings, the information screen, the change-password dialog and the edit-item dialog. The project's analytics now live under the model package as GA. Callers should use that single entry point so every screen reports through one class. The profile category, the action names, the labels and the numeric values must stay exactly as they are, so existing dashboards keep matching the events.

Right now AboutMyselfFragment imports com.galvadex.telefm.analitycs.NewGA and calls NewGA.sendAction in five places. Every call passes the category "Профиль пользователя " with its trailing space, the device id from UtilsMethods.getIdDevice as the label, an action, and a long value. The actions are "Изменение информации о себе" after a successful socialController.update and "Смена города" when the edited title is "Город". There is also "Добавление соцсети" after each social login, with 102 for Facebook, 101 for VK and 103 for Twitter. The same pattern repeats in InformationFragment, SettingsMainFragment, ChangePasswordDialog and EditItemDialog.

The need is consolidation. The analytics entry point is meant to be com.galvadex.telefm.model.analytic.GA, and keeping callers on NewGA splits the reporting path between two classes. The sendAction signature I rely on is category, label, action and value. I should confirm that GA exposes a static sendAction with the same parameter order and types. If the order differs, the events would be recorded under the wrong fields without any warning, because every argument is a String except the long value.

I could leave NewGA in place as a thin forwarder to GA. That would shrink the edit but keep two names alive. I prefer to swap the import and the call sites directly. The mechanical edits are trivial, and the old class then has no callers and can be dealt with separately. Other files outside these five probably still reference NewGA, so I need to search the whole project before deciding what happens to the old class.

Edge cases are mostly about preserving values. The category string keeps its trailing space. The lowercase "l" suffixes in this fragment, like 0l and 102l, stay as they are. The social-network codes in this fragment, 101, 102 and 103, stay distinct from the ones EditItemDialog uses for deletion, which are 1, 2 and 3. In the social callbacks the device id is taken from the captured activity, not getActivity(), and that distinction should stay as is. Beyond the analytics class, nothing about when an event fires should change.

For verification, the project must compile with no remaining reference to the old analytics package. A test should stub or spy GA.sendAction and drive each path. These are the update success, a city change, and each social login success. Each should produce exactly one event with the expected category, action and value. The settings toggles and the password dialog's success value of 1 and failure value of 2 deserve the same check.